Screens such as the "Mine" page and the order and pricing flows need the signed-in user's ID, the user's nickname and the size-change price. Today each caller has to know the preference keys and defaults itself. These values should be readable from the shared preferences helper, and they should give sensible empty or default values when nothing has been stored yet.

PrefsUtils already owns the single private preferences file. It has getStringPrefOrDefault, a getUserInfo that returns a LoginResponse.UserInfoBean, and the logout-style clearing of miUid and miSessionId. The login observer writes "uid" only when the value is non-empty, so a reader must treat a missing uid as "not signed in". I'll add three small readers. getUserId reads "uid" with "" as the default. getUserName goes through getUserInfo and returns the nickname only when the bean exists and the nickname is non-empty, otherwise "". getRawPrice reads "modify_size_price" with "1.9" as the fallback, since startup config may not have written it yet. I return a String rather than parsing a number so callers keep control of formatting.

The JsonUtils import also moves from app.common to app.util, which matches where the other utilities now live. I should confirm that nothing still depends on the old package. Tests should check that each default appears on an empty preferences file. They should check that getUserName returns "" when user_info is missing or the nickname is empty, and that stored values come back unchanged.